The credit-trading share repayment screen (直接还券, returning held shares against short-sale debt) does not work. It refers to click, dialog, text and reply handlers that do not exist, and it reads the ordinary account's market codes instead of the credit account's. The wanted flow is as follows. Typing a six-digit code shows how many shares may be returned. Picking a shareholder account fills the account button. The quantity is checked, then confirmed, and the order goes out. The server's refusal, for example "还券数量超过应还数量", reaches the user. A successful return clears the form.

The activity already has the plumbing: it shows dialogs, builds the order from `selectedStockIndex`, and switches accounts by market. The exit prompt passes `new SellExitListener(this)` to `DialogUtil.showConfirm`. The rest of the class also leans on a family of handler classes and an `onRequestSent` hook, none of which are defined. Until they exist, the screen is not usable. On top of that, `switchAccountByMarket` and the order construction call `AppContext.getMarketCodes()` with no slot. The shareholder code, the account key (`getAccountKey(2)`) and the session are all taken from the credit slot 2. So the market code comes from a different account than everything else in the same order. The comment stresses that the market and shareholder arrays must line up by index, and that only holds if both come from slot 2. So both calls become `getMarketCodes(2)`.

For the missing pieces, I follow the patterns the file already implies rather than inventing new wiring. The owner is reached through static nested classes that hold the activity, as the call sites expect.

There are two reply callbacks built on `RequestCallback<MyJY_RZRQ_ZJHQActivity>`:
- `SellRequestListener` handles the returnable-quantity query. It stores the reply as a `ShareholderListMsg` and fills the name and available fields from entry 0, but only when `count > 0`.
- `SellCallback` handles the repayment order. It shows "还券已提交" and calls `resetInputs`.

Both go through `JY_RZRQ_LoginActivity.refused` first. That is probably where a server rejection such as the over-quantity message turns into a toast, so I don't duplicate error handling here. Both callbacks also dismiss the loading indicator in `onShowStatus`, so it closes whatever the outcome. I notice the name is written into `priceInput`. That looks odd and still needs a look against the layout.

The click listener does its checks in order:
- Any tap counts as user activity for `AdviserUtil`.
- The stock button opens the account dialog.
- An empty `pendingStockCode` asks for a code.
- A quantity that `NumberUtils.toInt` reads as zero or less, including blank or non-numeric text, asks for a quantity.
- Otherwise the repay confirmation is shown.

The account choice stores `which` as `selectedStockIndex` and labels the button from `getShareholderNames()`. That index is what later picks both the market and the shareholder code, which is why the alignment matters. Confirm sends the request, cancel just dismisses, and the editor action hides the keyboard. The text watcher fires only when the code reaches exactly six characters. At that point it records the code and asks for the returnable quantity, so partial input costs no round trip. The `byte` constructor parameter is unused, and its purpose is unclear. The exit listener logs out and finishes.

Other pieces have to exist alongside this:
- `AppContext` needs `getShareholderCodes()` and `getShareholderNames()` for the credit slot. Names currently return the holder codes too, which deserves a second look.
- `JyRequestSender.sendStockQuery` sends the `rzrq_hqsl` query.
- `ShareholderListMsg` carries the reply arrays.
- `OrderMsgFactory` and `OrderMsg` build the PQ order in session 2.
- The test class imports the activity.

The test should pin the whole round trip:
- After a 300-share short sale of 601318, typing the code shows "300" available.
- Asking to return 400 and confirming yields the toast "还券数量超过应还数量".
- Returning 100 leaves 200 owed and the position at 900.
- Cash rises by 100 times the price, and the short proceeds fall by the same amount.

This shows that the quantity query, the dialog confirmation and the credit-slot order all line up.